After a player authorizes Douyin from the HQ video preview, the authorized Douyin user and its granted scopes are probably not kept, so the follow-up login check may not see them. The authorized user should become the current user right after authorization succeeds, so the preview can go on to share.

In HqVideoPreviewFragment, the handler branch for a successful AuthorizedLoginRequest reports the "douyin_auth_result" success event and then calls trackAutoLogin(), expecting the check to now succeed. Nothing in that branch stores the loginResult carried by the request. If AppData still holds the previous user, or no user, then the scopes just granted are probably never seen. The check would then fail again, or keep asking for authorization, even though Douyin said yes.

The fix is to call AppData.getInstance().updateUser(...) with the request's loginResult, passing true, before trackAutoLogin(). I need to import AppData for this. I am not patching the scope check itself, because the missing piece is the saved user. VideoPreviewFragment and MvPreviewFragment have the same success branch, so they get the same call. A test should begin from a fresh SDK with no stored scopes and log in through Douyin. It should then show that the share goes through without a second authorization prompt.